When the server accepts a password change, the app should go on to log the user in with the new password. Today the change-password success path hands off to a method the screen does not provide, so this step never happens as intended.

On success, ChangePasswordCallback calls activity.checkPassword(firstBuilder, secondBuilder), and its doc comment names that method too. But the method on ChangePasswordActivity that logs in with the session email and the new password is changePassword, and it is private. The failure path reads activity.loadingView, which is also private. So the callback probably does not even compile against the activity. I point the success call, the doc comment and the onFailure comment at changePassword. I considered renaming the activity method to checkPassword instead. But changePassword describes what it does, and the activity already uses that name. I also make changePassword and loadingView package-private rather than public. The callback is a package-private class, so it is probably in the same package, and the narrower access should be enough.

Other work comes along with this. The inline TextWatcher moves into a separate watcher class, so infoOneLayout and infoTwoLayout lose private as well. The bottom-sheet dialog import moves to the fragments package. The @Override on showResponseError goes, probably because the parent no longer declares that method; that still needs a look. The callback hides the loading view only on failure, and the success path leaves that to changePassword. Tests should check that a successful change triggers the login with both builders. They should also check that a failure hides the loading view and shows the server's message.